The account drawer's Terms and Privacy Policy entries still call the old TermUtil method names. The helper utilities are being renamed across the app, so these call sites need to use the new names. Otherwise the drawer stops compiling, and these links stop working.

Right now, when the terms entry or R.id.accountDrawerPrivacyPolicy is clicked in AccountDrawerVM, it calls TermUtil.showTermsAndConditions or TermUtil.showPrivacyPolicy. Each call passes the profile country from accountDBModel and the navigationManager. The whole thing is guarded by a null check, so without a short profile the click does nothing. The same kind of rename is happening elsewhere: SelectStoreHelper gets showStoreLocator, selectStoreUtil gets getNearestStore, and LocalisationUtils.Companion gets getStringById. TermUtil's methods are moving to openTermsOfUse and openPrivacyPolicy.

I'm only changing the names at the call sites. The arguments, the null check and the country-based choice of document all stay the same. I'm not adding adapter aliases in TermUtil, because the other call sites are being moved over directly. Any remaining callers of the old TermUtil names probably need a search. A test should check that each drawer click opens the country-matched document and that nothing happens when accountDBModel is null.